Profile state is checked through two different holders, ChatGuard and MyProfileStore. Callers such as the chat screen, feedback, routing, push handling and login checks each pick one or the other. We want a single source for the current profile and its missing or incomplete checks, so every screen agrees on whether the user has a profile.

Right now ChatActivity's checkDataValid treats ChatGuard.profile being null, or an invalid session, as a data error: it shows a toast, tracks "ChatActivityDataError" and finishes. onPause returns early on ChatGuard.isProfileMissing(). Other callers split between ChatGuard.getProfile(), getCurrentUser(), loadCurrentProfile(), getUserId(), shouldShowOnboarding(), isProfileIncomplete(), and MyProfileStore.getCurrentUser(). Having two accessors for the same state invites drift: one holder can report a profile while the other reports none. I'll route everything through MyProfileStore and use getProfile() as the one accessor, rather than keeping ChatGuard as a thin wrapper that would only prolong the split.

In this file that means swapping the import and both checks. The toast, finish and early-return behaviour stays as is. Across the project the same swap applies to FeedbackActivity, SquareRouter, the push receivers and services, SplashLauncher.needLogin, AliAuthPhoneBindListener and the others. MyProfileStore probably needs getUserId, shouldShowOnboarding and isProfileIncomplete if it lacks them. I still need to check that getProfile() returns the same object the old getCurrentUser and loadCurrentProfile did. A test should pin down that checkDataValid returns false and finishes when MyProfileStore has no profile, and that onPause does not scroll in that case.